Two problems on the profile edit screen need fixing. First, when an edit to the nickname jumps from under the length limit straight past it, as a paste does, the field gets replaced with a stale earlier snapshot, or with nothing if the user never reached exactly the limit. Instead, the typed text should be cut down to the limit. Second, when image cropping fails, the user only sees the generic "select an image" hint, which hides what went wrong. A crop failure should show the actual error so the problem can be understood.

Right now the nickname watcher stores `mNameTempStorage` only in `onTextChanged` when the length equals `NAME_TEXT_LIMIT`. `afterTextChanged` puts that value back whenever the length goes over the limit. If an insertion goes from below the limit to above it in one step, the stored value was never refreshed. The field then falls back to a nickname from an earlier editing session, or to null, which empties it. The cause is that the restore depends on a snapshot that is only taken at one exact length. Keeping the text up to the limit with `s.subSequence(0, NAME_TEXT_LIMIT)` fixes this for any edit size and doesn't depend on earlier state. I could snapshot on every change below the limit instead, but that would undo the whole paste instead of keeping what fits, so trimming is the better fit. The `setText` call re-enters the watcher with exactly `NAME_TEXT_LIMIT` characters. That refreshes the counter and shows the limit message, and since the length is no longer over the limit, it won't loop. `mNameTempStorage` is still written but no longer read here, so its doc comment needs rewording. Trimming could split a surrogate pair at the boundary, which is worth keeping in mind.

In `onActivityResult`, every non-OK result currently shows `image_select_error`, and that includes a failed UCrop. I'll add a check before the generic branch for `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR`. It reads `UCrop.getError` and shows it in a toast. `String.valueOf` handles a null error without crashing. Cancelled picks and crops should still show the hint toast.

Tests should check that pasting past the limit from a short nickname leaves the first `NAME_TEXT_LIMIT` characters, that typing over the limit one character at a time still stops at the limit, and that a crop error shows its own message while a cancel shows the hint.